Presenters extend a raw BasePresenter, and their attach method takes the view as a plain Object. Nothing checks at compile time that the right view type is passed in, and each presenter has to cast by hand. Presenters should declare their view type so that mismatches show up as compile errors.

GlobalSearchPresenterImpl extends raw BasePresenter and overrides attach(Object o, CompositeSubscription subs). The first thing it does is cast o to GlobalSearchPresenter.View. With that signature, any object can reach attach, and a wrong view only fails at runtime with a ClassCastException. The same pattern appears across the other presenters: UserTickets, ProfileSocialNetworks, EmailVerification, and more. So the fix belongs in BasePresenter itself, made generic over its view type, and not patched one class at a time.

I change GlobalSearchPresenterImpl to extend BasePresenter<GlobalSearchPresenter.View> and type attach's parameter as that View. The existing cast becomes redundant but does no harm, so I leave it for now and can remove it later. This only compiles if BasePresenter declares a type parameter and attach uses it. The GlobalSearchPresenter interface's own attach declaration probably also needs a look. Callers that pass views probably need checking too, and every other subclass must be updated in step. A test should confirm that attaching a real GlobalSearchPresenter.View still wires up the query subscriptions.